The class that turns the site theme source into a flow of theme color options is called SpecialFlow. The name says nothing about what it emits or why, so readers of the screen wiring can't tell what it is. It should get a descriptive name that states its purpose.

ScreenGraph builds a large dependency list, and one argument is SpecialFlow(SiteThemeFlowSource(deps.siteThemeWrapper)). The class is a Flow<ThemeColorOption> that wraps a SiteThemeFlowSource. Its comments say that null and 0 both map to Default, that other values such as 5 become Custom(5), and that every upstream value is emitted even when it repeats. "Special" describes none of this. Calling it after what it emits, ThemeColorOptionFlow, fits the constructor call and makes the wiring readable.

This is only a rename. The constructor signature, the upstream type and the mapping stay exactly as they are, so the call site needs just the new name. I'm moving the class file to match the new name. I still need to search the project for any other references to SpecialFlow, including tests, imports and any DI modules. Existing tests of the mapping, covering null, 0, positive values and repeated emissions, should keep passing after only an import or name update.